The server password settings panel no longer fits the shared controller base class or the company settings service. Both have new names for the panel-building hook and for reading and writing boolean and text settings, and the sibling settings panels are being moved over together. This panel must move with them so the project compiles, and the base class must still call it to build its UI. Its behaviour should not change: the same settings keys are read and written, and the same password checks and messages apply.

Right now the panel overrides `buildPanel()` to build its checkboxes and fields. It reads `__063__` and `__064__` through `getCompanyService().getBoolean` and the stored password hash `__065__` through `getString`. `hasPassword` is true when that hash is not blank. On save it checks the MD5 of the current password against the same `__065__` value, then writes the two flags and the new hash through `setBoolean` and `setString`. The base class and the service API have been renamed, so these calls and the override no longer match.

I will do the same thing the other panels do. The hook becomes `createComponent()`, boolean reads become `existsByName`, string reads become `findNameToken`, and boolean and string writes become `setFlag` and `setText`. Adding a local adapter or keeping old-name shims would leave this panel different from its siblings for no gain, so I will rename every call in place. The keys, validation messages, minimum length check and MD5 step stay exactly as they are. I still need to confirm in the service that `existsByName` really returns the stored boolean value and not just whether the key exists. Otherwise a flag saved as false could load back as true, and that would quietly break the show-users and protect checkboxes.

An empty new password is stored as an empty string. `findNameToken` must give that back in a form `isNotBlank` treats as no password, so `hasPassword` and `updateFieldState` behave as before. A test should save each combination of the two flags, with and without a password, rebuild the panel through `createComponent`, and check the checkbox states and `hasPassword`. It should also check that a wrong current password is still rejected with "La clave actual no coincide".